Some names in the reward video ad class make the overload ("二压") path hard to follow. The field that holds the nested instance created for the overload ad has the same name as the class itself, and its listener has a name that says nothing. The delayed trigger also keeps a single-use handler in its own local variable. A reader should be able to tell at once which object is the overload ad and which is the caller's. This is a pure readability cleanup with no change in behaviour.

The class keeps a private field of its own type, `tzAdRewardVideo`. `overLoadReward` assigns it a nested instance built with `isOverLoad=true` and an empty `TZRewardVideoListener` called `listener1`. The comment says the nested ad gets empty callbacks so none of its events reach the caller. The names don't show that. `tzAdRewardVideo` reads like "this ad", and `listener1` sits next to the real `listener` field with no hint of how they differ. That invites someone to mix up the nested instance with the outer one, or to wire the empty listener where the caller's belongs.

I'll rename the field to `overLoadRewardVideo` and the local to `overLoadListener`, which match the method and entity naming already in use (`overLoadReward`, `overLoadEntity`, `isOverLoad`). I also need to update the three uses in `overLoadReward`: construction, `setData` and `loadAndShow`. The field is private, but it may be referenced elsewhere in this file, perhaps in cleanup or destroy code, so I'll search the whole class for `tzAdRewardVideo` before calling the rename done. The call `setData(AdInitConfig.Companion.getRuleData(this.adsId))` stays as it is. It deliberately uses the outer spot's `this.adsId` and not the local `adsId` taken from the overload entity, and the comment there already says so.

In the delayed path, the `Handler` on the main looper is used once for `postDelayed`, so I'll inline it. The runnable, its API 17 annotation and the delay `time` stay the same. Nothing here should change behaviour. A check only needs to confirm that the overload ad still loads with the entity's adsId and the original spot's rule data, and that none of its callbacks reach the caller's listener.